The evenly spaced text view draws its characters in the wrong places. With three or more characters, every middle character lands on the same x position and they pile up on top of each other instead of spreading out. The text also sits too low when there is vertical padding. The first and last characters should stay pinned to the edges, with the middle ones spread evenly between them. The whole line should be vertically centred inside the padding.

Right now the baseline is the measured height minus both vertical paddings, minus half of fontMetrics.top plus bottom. That formula has no midpoint in it and never adds back getPaddingTop(), so the text isn't centred in the padded area. I'll take the top padding, add half of the inner height (measured height minus both paddings), then subtract half of fontMetrics.top plus bottom. Horizontally, the code divides spaceWidth by the number of middle characters. It then draws every middle character at that one value minus half its width, with no dependence on i. That's why they all overlap.

I'll drop the division and keep spaceWidth as the full inner width. Each middle character then goes at startX + (spaceWidth − textWidth) · i / (length − 1). At i = length − 1 this gives the same x as the existing last-character branch, getMeasuredWidth() − getPaddingEnd() − textWidth, so the spacing stays consistent. It also starts the middle slots from startX, the same padded start. The old length > 2 guard protected a division by length − 2. The new divisor only runs in the middle branch, so it's never zero. The expression stays in float because textWidth is a float. A test should check that four 20 px characters in a 300 px inner width start at about 0, 93, 186 and 280. It should also check that unequal top and bottom padding centres the baseline in the inner area.